The card UI code calls a utility class named `b0` with methods like `r()`, `Y()` and `Z()`. Nobody can tell from a call site that these read the screen width or show a toast. We want these helpers reachable under descriptive names, so card holders such as the web card read clearly and are easier to maintain. Behaviour must not change.

In the web card holder, `bindBody` takes `b0.r()` as the available width. When the style has padding, it subtracts `mStyle.padding.left` and `mStyle.padding.right` from a second `b0.r()` call, then sizes the webview to keep the metro's ratio. The Javadoc even has to explain `b0.r()` to the reader. In the base card holder, `b0.Y(int)` shows a toast from a string resource and `b0.Z(String)` shows a message toast. These names say nothing, so I am moving the callers onto `CardUiUtils`, using `getScreenWidth`, `showToastResource` and `showToast`. Calling descriptive methods is clearer than leaving comments next to the cryptic ones. The Javadoc then says "screen width" in plain words.

This is a pure rename at the call sites. The padding arithmetic, the `(int)` cast and the 16-by-9 example giving 562 from 1000 all stay as they are. Every other importer of `b0` probably needs the same switch, and that still needs a look across the project. A test should pin down that a width of 1000 with size 16:9 still yields a height of 562, with and without padding.